The ResponseCallback transfer hooks take a project-local TransferTask, but the transfers are actually driven by the FileDownloader library. Every caller has to pass something that is not the real download object, so callbacks cannot see the library's own task state. The hooks should receive the FileDownloader task directly so that callback implementations work with the object the library hands them.

ResponseCallback is an abstract class of lifecycle hooks. onProgress, onPaused, onCancel, onFailure, onResume and onComplete are abstract. onStart, onFinished, onErrorRetry and onAttach default to doing nothing. Every one of them takes a TransferTask as its first parameter. The downloads themselves run on com.liulishuo.filedownloader, so the natural argument is that library's BaseDownloadTask. The nearby StateTransitions.isEligible is moving the same way: it goes from TransitionInfo.getState() to BaseDownloadTask.getStatus(), which confirms that this is the object flowing through the code. I could keep TransferTask and wrap the library task in it. That adds a layer that only copies state, so I'll change the parameter type on every hook and import BaseDownloadTask. The method names, the extra int and String arguments, and the empty default bodies stay as they are.

This breaks every subclass and every call site. Each override has to change its signature, or it silently stops overriding; for abstract hooks, the compiler will flag the omission. Anything that builds a TransferTask only to call these hooks needs a look, and may no longer be needed. The hook that returns false is outside what I'm editing, so I'll check it separately. A test should pin down that a listener forwarding a BaseDownloadTask reaches the matching hook with the same instance, and that the default no-op hooks still do nothing.